In the tag search handling, the local variable holding the site root taken from a "target_type=posts" URL is called `nurl`, which says nothing about what it holds. Readers have to work out its meaning from the substring call. Give it a descriptive name so the search setup reads clearly, with no change in behaviour.

When the incoming url contains "target_type=posts", the code cuts everything up to and including ".ru" into `nurl`. It then passes `nurl` plus "/search/" along with `nurl` itself to `PostListFragment.newInstanceSearch`, and finally assigns it to the field `this.url`. The value is plainly the base address of the site, but the name `nurl` hides that. It also sits awkwardly beside the `url` parameter and field it is derived from. Naming it `baseUrl` states its role and makes the "/search/" concatenation read naturally.

This is purely a local rename inside one block, so only its declaration and its three uses in that block change. The substring logic and the `code` and `subTitle` extraction stay exactly as they are. The variable is block-scoped, so nothing outside the block can reference it. No test needs to change, because behaviour is identical. A check that the search fragment receives the base address and base plus "/search/" would still pass unchanged.